When a visitor who has chatted before reopens the chat, nothing logs them in on their own. Messages that were held for them while they were away never arrive until they act. A returning visitor should be logged in automatically and see the held messages.

The handler in VchatInfoWebApi that takes the vchat info response stores the attach host and port and the offline file server and port into ServersInfo, and then stops. At that point the account and its chat server are known, but nothing starts a login. So a restarted activity with a saved visitor never connects, and whatever the server held for that user is never delivered. This is the first moment the server addresses exist, so it is the right place to trigger login, rather than guessing in the activity before the info arrives. I call WebChatModel.doLogin(true) when WebChatModel.isAutoLogin() says so. When WebChatModel.isSaveIsHavingLogin() is set, I record SystemSetting.setIsHavingLogin(true).

WebChatModel needs those predicates and a doLogin that accepts this flag. I still need to check how they decide and what the argument means. A test should pin down the whole flow. Go online and send something, then destroy the activity and disconnect until the stub shows the user offline. Push a held message, reset the globals and build a fresh activity. The held text should then appear as a row with no user action.